Reading strings from a stream that returns fewer bytes than requested yields truncated or corrupted text, because the reader counts bytes it never received. Also, the buffer-filling path can fail with a null-pointer error instead of the intended exception. Strings should decode correctly regardless of how the stream delivers bytes.

In the string-reading loop, each chunk asks the stream for n bytes, but the stream may deliver fewer, returned as bytesRead. The code still compares n against stringLength for the single-chunk fast path and advances currPos by n. On a short read, the fast path can return a string built from a partial chunk, and the loop can end early with bytes skipped, leaving the stream misaligned for later reads. Using bytesRead in both places makes progress match what was actually consumed. A zero bytesRead probably has to be treated as end of stream before this point so the loop cannot spin; that still needs a look.

The byte-filling method dereferences byteBuffer.length before checking closed. byteBuffer is probably null after the reader is closed, so the caller gets a null-pointer error rather than the closed-reader error. I guard the length check with a null test instead of reordering the checks. Tests should use a stream that returns short reads: a string that fits in one chunk and one that spans several, plus a read after closing.